The PDA editor code is full of explicit casts on values that already have the right static type. Examples are casting pane.getGraphModel() to GraphModel and se.getState() to State. They add noise and compiler warnings. Clean these up across the PDA GUI classes without changing any behaviour.

In PDATransitionCreator, the code that starts a transition drag casts the results of pane.getGraphModel(), pane.getGraphController() and pane.getGraphView() to GraphModel, AbstractGraphController and GraphView. The same pattern shows up in PDAGUIProxy, PDAGraphController and TransitionCreator, for example on getState(), getPosition(), getProperty("label") and getGraphicsPane(). The accessors now probably declare those types directly, so the casts are redundant. The compiler flags them, and they hide the few casts that actually matter.

I'm only removing casts where the declared return type already matches the target. I leave the (Node) and (Edge) casts on getUserObject(), and the (StateFigure) and (TransitionConnector) downcasts on getNodeFigure()/getEdgeFigure(), because those narrow a general type. Because none of this changes runtime behaviour, there is nothing new to test. It is enough that everything compiles with fewer warnings and that the existing transition-creation and state-event tests still pass. Any remaining files with the same casts still need a look.